Several Robolectric job tests each start TheRouter by hand: they set up its content provider and then poll initedRouteMap in a busy loop with a deadline. The router tests repeat the same block. Each test should start TheRouter through one shared helper, so the startup and its wait live in one place and stay the same everywhere.

In DynaRouterTest's startAndWaitForRouteMap, the test sets up InnerTheRouterContentProvider under the manifest's authority, then sleeps in 10 ms steps until initedRouteMap turns true or 10 seconds pass, and then idles the main looper. SampleComponentJobTest and the account tests' startAccountHosts copy the same three lines. The account test sources are gaining a shared startTheRouter in com.solnodex.component.account, which keeps the same provider setup and the same wait. I call it here and drop the imports of InnerTheRouterContentProvider and initedRouteMap.

That helper still returns quietly on timeout, just like the inline loop did, so the test still depends on the later route assertions to catch a route map that never loaded. I keep the ShadowLooper.idleMainLooper call and the activity setup in this test, because the helper doesn't run them. This module has to see the account test sources, which probably needs a check in the build setup. The existing route assertions should still pass unchanged.